When the printer picker in AirChargeTotal scans bonded Bluetooth devices, any paired device without a name breaks the scan, and matching printers further down the list can go missing. Unnamed devices should simply be left out, while supported printers are still listed.

The loop over `bAdapter.getBondedDevices()` calls `bDevice.getName().trim()` for each pattern: "POS", "Razy", "T12", "RM", "TIII" and "AB". `getName()` can return null for a bonded device, and then `trim()` throws a NullPointerException before any check runs. Whatever handles that exception probably ends the scan, so printers after the unnamed device are never offered. I want to guard the whole condition with a null check, wrapping the existing OR chain in parentheses and putting `getName() != null &&` in front. An unnamed device then simply fails the test. The same unguarded pattern appears in several other payment activities, so they get the same guard.

The address is still written to `address[i]` for every device before the test. The name and device arrays and `i` are only touched on a match, so an unnamed device behaves like any other non-matching one. A test should pair an unnamed device ahead of a "POS" device and check that the POS device is still listed, with no exception thrown.